The profile screen's log-out behaviour currently lives in two places: a general two-value callback class and a case in the action task class. The two copies can drift apart. I want a single owner of log out, the one the navigation destination and the profile job test both use. Log out must still clear the current user, cancel the sync work and leave only the auth screen on the back stack.

Right now NavDestinationLambda remembers a DualCaptureCallback(14, context, navigator) and passes it to ProfileScreens.profileScreen as the log-out action. That class's kind 14 clears UserPreferences.currentUser, calls WorkCanceller.cancel, then replaces the back stack with AuthKey inside one mutable snapshot. ActionTask also has a case 14 that does the same work, but it casts its second value to NavStack. The profile test passes a plain mutableStateListOf, so ActionTask's cast would probably fail there. I'm keeping the ActionTask copy, because its comment already explains why it clears state before navigating. I'll widen its cast to List so any list-backed stack works. Then NavDestinationLambda and ProfileJobTest construct ActionTask(14, …) instead.

DualCaptureCallback keeps its class and its kind field, but invoke becomes a no-op that returns Unit, and its doc notes that kind 29 has no known body. I still need to check whether anything else builds DualCaptureCallback with kind 14. The test should pin down three things after invoke: currentUser is null, the stack is exactly [AuthKey.INSTANCE], and the sync_work unique work is cancelled.